The onboarding "convert to payment" primary button label still relies on opaque, meaningless identifiers. Its button scope has an unclear type, i1_2, the label text comes from a billing string holder, and the text is drawn through an older typography entry point. Neighbouring screens have already moved to the standard Compose types and the shared app text component. This label should match them, so the codebase stays consistent and readable and it keeps building once the old references go away. What the button shows must not change.

Today the label lambda is a Function3 whose render method takes a receiver of type i1_2, a Composer and a changed int. It checks that the receiver is non-null, skips when the changed bits allow it, and otherwise traces and draws the convertToPaymentButtonLabel string through KvText.text. The string comes from StringIds, and it passes the 65534 defaults mask, so only the text argument is given a real value. The problem is not behaviour but naming. i1_2 is an unclear type that is really the row scope the primary button hands its content. The string holder and text entry point are not the ones the rest of the UI now uses.

I am swapping i1_2 for RowScope in both the invoke cast and the render signature. The label string will come from Texts instead of StringIds, and the call will go to KvTextKt.KvText instead of KvText.text. Other files in this effort are already moving to RowScope, Composer and app.ui.standard.KvTextKt, so I follow that pattern rather than inventing a wrapper or alias. I keep every argument to the text call untouched: the null and zero defaults, StringResText.VERSION and the 65534 mask. The trace key, the trace string and the null check on "$this$KvPrimaryButton" also stay as they are, so the group structure and skip logic are preserved.

Texts.convertToPaymentButtonLabel still needs a look to confirm it exists and points at the same resource. Callers that build this lambda for the primary button must pass a RowScope receiver. A rendering test should check that the button shows the same label text as before and that recomposition with unchanged inputs still skips.